Call sites that read the shared account still go through a getSharedAccount() call, and the donation meter sets its ring colours through setter methods. Now that the session manager and the circular progress bar are used from Kotlin through properties, these call sites should use the same property style throughout the app. Balance updates, KYC messages, splash routing and the donation meter's colours must behave exactly as they do today.

The donation screen updates the shared account's balance through sessionManager.value.getSharedAccount(), and the event it posts afterwards reads the same getter, so subscribers see the new value. The meter setup calls setBackgroundProgressBarColor, setProgressBarColorStart and setProgressBarColorEnd. The same block already assigns progressBarColorDirection and the widths as properties. The session manager probably now exposes sharedAccount as a nullable property, so I read sharedAccount in every place. I turn the three colour setters into plain assignments so the whole block reads the same way. Kotlin accepts a line break after the equals sign, so the ContextCompat.getColor calls can stay formatted as they are.

The behaviour has to stay the same. The !! on getAccountInfo() in the donation flow and in the close-card flow still throws when there is no account. That is how it works today, and this is not the place to change it. BaseFragment's non-null sharedAccount now needs an explicit !!, which keeps its current contract. Other screens need the same rename: splash, waiting response, the card dashboard, the dashboard repository and market profile. Market profile also has getters like getMediatorSellerInfoLiveData and isActive() that should become properties. A test should check that BalanceUpdateEvent carries the balance just written, and that the meter still uses light_hint_text for the background and second_color for both gradient ends.